Two things on the business report screens need fixing. The category tabs along the top should each show just the category's own title, such as 客户 or 合同, exactly once. Today the checks only confirm a title starts with the right word, so repeated or extra text could slip through. The ring chart should also cope with being given new data more than once, including a set of thirteen slices. It must draw without trouble and report the right slice when tapped. Both feed the business overview that users read.

The existing category test on this screen only checks that each tab's text starts with 客户 or 合同. That is a weak assertion. It passes even if the title is appended twice or carries extra text, and I suspect that is what happens when the tabs get built. I want a test that loads the same categories response, waits until exactly two children sit in home_toptab_linear, and compares each TextView's full text for equality. If the tab builder probably concatenates onto existing text or adds the name twice, that test will catch it. Whatever the fix turns out to be in the activity, the test has to state the full expected string.

The ring chart is the second concern. AnnularChartView takes a list of floats through setDatas along with a boolean flag, whose exact meaning I still need to check in the widget. My worry is about what setDatas does when it is called a second or third time. It probably keeps state such as angles, paths or slice bounds, and that state may not be reset, so stale slices could pile up. A larger set may also overrun something sized for fewer entries, such as a colour table. Thirteen equal slices is a good stress case because it is more than a small fixed palette would usually hold.

I would rather drive the real view than test helpers inside it, since the hit-testing depends on what draw computes. The test builds the chart on the application context. It feeds a three-value list and then a two-value list with the flag set to true, then thirteen ones with the flag set to false. It measures and lays the chart out at 600 by 600 exactly and draws onto a real bitmap canvas. Then it registers setOnAnnularClick and sends a DOWN followed by an UP at 550, 310. That point lies to the right of the centre and slightly below it, so the expected answer is position 0. This assumes the first slice starts at the three o'clock direction and runs clockwise, which I should confirm against the chart's start angle. If earlier calls left extra slices behind, the index would shift or the tap would land nowhere, and tapped would stay at -1.

Some edge cases shape the fix. Each call to setDatas should fully replace the previous data rather than merge with it. Slice colours should wrap or scale so that any count works. The touch mapping should use the geometry from the latest draw and ignore the earlier datasets. The test has to measure and draw before touching, because the hit regions probably only exist after onDraw runs. The test file needs imports for Bitmap, Canvas, RuntimeEnvironment, Arrays and List. The other screen tests being written alongside these use the same BackendRule and Robolectric patterns, so this stays consistent.

The tests should pin down three things. The tab text must equal the title exactly. Repeated setDatas calls followed by a thirteen-slice draw must not fail. A tap at that fixed point must report slice 0.